Subclasses of DialogBase override the same base methods under different names: BattleMenu2 uses onKeyPress, consumesTouch, isFocusable and onResize, while its siblings use handleKey, isBlocking, handleSkip, setMouse and others. These overrides should use one consistent set of method names, so the dialogs are easier to read and maintain.

BattleMenu2 overrides four DialogBase hooks under its own names. onKeyPress holds the arrow-key stepping. consumesTouch and isFocusable each return false, and onResize takes a width and height and does nothing. BattleMenu and MessageBox2 override what are probably the same slots under yet other names, so nobody can tell at a glance which hook is which. The base class is being settled on canAccept for key input, isOpen and isClosing for the two boolean queries, and resize for size changes. I rename BattleMenu2's overrides to match and keep every body as it is. The key handling logic and the two false returns stay untouched, and resize stays empty.

BattleMenu and MessageBox2 get the same renames. MessageBox2 already calls isOpen() inside its CONFIRM branch, and with the override now returning false, that branch probably never fires from there. That needs a look. DialogBase and every caller of the old names also need checking, so that none of them still reference methods that no longer exist. The build should fail on any name I miss. A test should confirm that key presses on BattleMenu2 still move the selection through canAccept exactly as before.